The player screens wire their download and track-info callbacks through classes with opaque numbered names such as `$16` and `$17`. These names say nothing about their role and break whenever the numbering shifts. The callbacks should have descriptive names, and the status-message test should keep working against them.

The test `onlyErrorsAndRefusalsSetTheStatusMessage` builds the download listener by reflection. It loads the nested class `screenClass.getName() + "$16"` and calls its constructor with the activity and an `AudioItem`. The player screens are being changed to create a named nested `DownloadListener` in `onTrackClick`, so the numbered class the test looks up will probably no longer exist. The test has to load `$DownloadListener` instead.

I keep the reflective construction rather than calling the constructor directly. The test runs over several screen classes through `screenClass`, and each screen declares its own nested `DownloadListener`. The constructor still takes the screen and the `AudioItem`, so the `ClassParameter` arguments stay as they are. The assertions must still pin down the rule: only `STATUS_REFUSED` and `STATUS_ERROR` update the screen's message, and codes like `STATUS_DOWNLOADING` leave it alone. I still need to check that every screen the test covers defines `DownloadListener` with that constructor signature.